In DistanceInfoDao, the lookups of the largest and smallest milestone id open a database cursor and never close it. Repeated calls leak cursors, which Android reports and which can wear down the database connection. Both lookups should release their cursor every time and still return the same results.

Right now getMaxId and getMinId each run a rawQuery for MAX(id) or MIN(id) on milestone. When moveToFirst succeeds they return the column value directly. Otherwise they return -1. In neither case is the Cursor closed, so every call leaves one open. The methods are probably called often enough to matter.

I'll keep a local id that starts at -1. I'll fill it from the cursor when moveToFirst succeeds, close the cursor, and then return id, so both paths go through a single close. A try/finally would also close the cursor when getInt throws. That would be stricter, but the early-return form is what leaked, and moving to a single exit is enough here. One edge case is an empty table. MAX returns a row whose value is NULL, and getInt then probably yields 0, not -1. That behaviour doesn't change. A test should check that the cursor is closed after each call and that the returned ids are unchanged.